The packet-parsing thread in the BLE UHF reader is harder to read and review than it needs to be. The sequence-gap and resend bookkeeping sits inside a stray brace block that adds a level of indentation for no reason. The tag buffer is created with a raw type, which draws an unchecked warning. The debug log is wrapped in the same debug check twice. I want this cleaned up so the resend logic reads plainly and the warning goes away, without changing how the reader behaves, how packages are numbered, or what gets logged.

Today, for each tag in a parsed package, ParseThread reads the package sequence number out of the tag's rssi field. It logs when the sequence jumps by more than one. Then it either takes that sequence as the baseline, when lastSeq is still 0, or works out a diff that allows for wrap at MAX_PACKAGE_NUMBER. A diff strictly between 0 and 50 queues every missing sequence into the resendSeqs ring and moves lastSeq forward. Any other diff, which covers a repeat of lastSeq as well as a large jump, is taken as a resent package: it zeroes matching entries in resendSeqs and leaves lastSeq alone. All of this logic is wrapped in a bare brace block that has no condition, no scope purpose and no local variable that needs it. It only pushes the real logic one level deeper in an already deep method.

Two smaller issues sit nearby. The tagBuffer is declared as a List of Byte but created as a raw ArrayList, which is why the compiler warns. After the per-tag loop, the logBuilder output sits inside an isDebug check that is itself inside another isDebug check. The inner check can never be false once the outer one passes.

My plan is to remove the bare block and move its contents out one level, keeping every statement, comparison and comment in the same order. I could go further and pull the sequence handling into its own method. That would make it easier to test, but it would also mean passing lastSeq and resendIndex in and out or turning them into shared state, and this change is only meant to tidy. So I keep the structure and only flatten it. The tagBuffer gets the diamond form so its element type is inferred, and the nested debug check becomes a single one.

The edge cases I have to keep exactly as they are all depend on the branch conditions, so I will check that each one survives the move untouched. A lastSeq of 0 must still only set the baseline and queue nothing. A seq lower than lastSeq must still take the wrap formula, so that lastSeq 10000 followed by seq 3 queues 1 and 2, as the existing comment says. The bound must stay diff > 0 && diff < 50, so that a diff of exactly 50 still counts as a resend. The ring index must still reset to 0 when it reaches resendSeqs.length. The gap log on seq - lastSeq > 1 keeps running before the branch, exactly as now.

Other files are getting the same kind of cleanup at the same time. BleService replaces the raw connection-state and GATT status numbers with the BluetoothProfile and BluetoothGatt constants and drops an unused Bundle. BleReader.stop stops storing a reply it never used. None of these touch ParseThread, so nothing else has to change with this file. I should still check that no other code relies on tagBuffer's raw type, which is unlikely since it is declared as a typed List.

Since behaviour must not move, a test should feed ParseThread's sequence handling a short run of sequence numbers and check resendSeqs and lastSeq afterwards. The cases to cover are a first sequence setting the baseline, 40 followed by 43 queuing 41 and 42, a wrap from 10000 to 3 queuing 1 and 2, a repeat clearing a queued entry without moving lastSeq, and a jump of 50 or more taking the clear path. Running the same cases before and after the cleanup should give identical results.